Every screen decides whether a server response succeeded by comparing the response code against a bare literal 0. This appears in the growth fragments, the class-score presenters, the performance fragment and more. The meaning is hidden, and each copy is another place to miss if the success value ever needs revisiting. Success checks should read as success checks and be defined in one place.

In GrowthLeaderFragment, two callbacks test response.getCode() == 0. One gates whether the grade-count list is replaced, and a non-zero code or null data leaves the old list showing. The other gates the student search, where one match opens the record and more than one opens the teacher screen. The same bare 0 appears in GrowthTeacherFragment, GrowthCommitFragment, PerformanceFragment and the classscore presenters. The success value belongs to the network layer, next to ResultCallback, so I'm putting a named constant Code.SUCCESS in the data.network package. Each caller imports it and compares against it. I considered a helper such as isSuccess() on the response base class. That would touch the bean hierarchy, though, and I'm not sure every response type shares a common method, so a constant is the smaller step.

Behaviour must not move. Code.SUCCESS has to equal 0 exactly and be an int compile-time constant. Then every comparison and its else branch, including the server-message tips and the failed-reminder toast, behaves as before. Some comments still say "code 0", and that stays accurate. A small test can assert Code.SUCCESS == 0. After that I'd grep for leftover "getCode() == 0" in files I haven't converted yet.